The shared SDK parameter object does not expose a game id, init data or the channel it reads at startup. The request-building code needs these values to fill new request fields for payment and init calls. Without them those requests cannot carry a game id, and the code does not build.

Right now the constructor reads the channel with SDKUtil.getChannelId into a local variable. It uses that only to override agentId when it is not empty, then throws it away. When metadata is present it sets appId, agentId, clientId and clientKey, but nothing holds a game id. Meanwhile SdkUtils now calls requestParams.setGameId(sdkParam.gameId + ""), and RequestParams gains setInitData. So SdkParam needs public gameId and initData fields, and channel should become a field so other code can read it.

No separate source for a game id appears here, so I set gameId from clientId inside the metadata block. I keep channel's value and the agentId override as they are. If meta is null, gameId stays null, and the concatenation in SdkUtils sends the text "null"; that is worth knowing. Nothing here assigns initData, so where it gets filled still needs a look. A test should check that gameId equals clientId when metadata exists, and that channel matches getChannelId.